The user-info store's method names don't match what the methods do. getName(userId) actually starts a profile query that returns a request id. getIconUrl(userId) starts a fans-count query. setName(url) asks a given address whether the signed-in user may apply for certification. Callers in the personal page, the "me" page and settings read as if they fetch a name or icon, or set a name. That makes the request-id bookkeeping hard to follow and easy to break. The names should say what each call does, and behaviour should stay the same.

In PersonalFragment, requestCounts stores the result of UserInfoStore.getName(userId) in userRelationRequestId. The follow and unfollow success paths call the same method again so the fans count refreshes through onUserProfileChanged. When the relation reply comes back with userType 1, fansRequestId is set from getIconUrl(userId); any other type takes the ArtistCallback route. The class comment in ProfileImpl already says getName answers with a ProfileUserEntry and getIconUrl with a ProfileDetail carrying the fans count. So the names are simply wrong: neither call returns a name or an icon URL. Each returns a request id and posts its answer later on the EventBus. setName(url) sets nothing; it submits a request to the given address.

I'm renaming rather than adding wrappers, because wrappers would keep the misleading names around and let callers keep using them. getName becomes queryProfile, getIconUrl becomes queryFansCount, and setName becomes queryAuthApplyCapable, which takes the address to ask rather than a user id. The rename has to land in the interface, in ProfileImpl, and in every caller together, or the build breaks. That means PersonalFragment's four call sites, MeFragment's updateQueryIds and its fans branch, and SettingActivity's three calls. Other implementers or callers of UserInfoStore probably exist and still need a search.

Behaviour must not change. The userId <= 0 guard still returns null from both queries, so the request-id fields can still end up null. The userType == 1 branch still picks the fans query, and other types still go through getArtistName. A test should mock UserInfoStore and check three things: requestCounts and the follow and unfollow success paths store queryProfile's id in userRelationRequestId; a relation reply with userType 1 stores queryFansCount's id in fansRequestId; and any other userType calls the artist query instead.